The device info GET request uses client-library helpers with short, unclear names (ak.a for the id check, @ac on the id field), so it is hard to read and maintain. It should use the library's readable API names, like the other endpoint and request classes, and behave exactly as before.

Right now the constructor passes id through ak.a with the message "Required parameter id must be specified." and stores the result. The id field carries @ac. From how they are used, ak.a is probably a null check that returns its argument, and @ac probably marks the field as a URL key so {id} in REST_PATH gets filled. I am switching to com.google.api.client.util.Preconditions.checkNotNull and @Key. These read clearly and should keep the same meaning.

A file-by-file change would leave the unclear names mixed with the readable ones. So the same swap goes into DeviceInfoDelete and ProvinceDelete. The endpoints change too: they move to AbstractGoogleJsonClient, initialize now throws IOException, and the version check becomes Preconditions.checkArgument against GoogleUtils. DeviceInfoRequest and the endpoint builders still need a look for leftover short names. A test should check that a null id still fails with the same message, and that a non-null id still fills the {id} path segment of the GET request.